The damage handling in the living-entity damage mixin builds the skill identifiers for archery, combat and defense by hand. It calls `new class_2960("rpglevel", ...)` every time it awards XP, applies a damage bonus, reads the defense level or looks up the defense skill definition. The namespace and path strings are repeated all through this hot path, so a typo would quietly point at the wrong skill, and a new identifier object is created on every hit. I want these call sites to use the shared skill identifiers from `Rpglevel`. Behaviour must not change.

Right now every damage event can create several identifier objects. The archery branch makes two "archery" identifiers, one for `awardXp` and one for `rpglevel$applyDamageBonus`. The combat branch does the same for "combat". When the victim is a player, a "defense" identifier is built up to three times: once for the defense XP award (only when the attacker is a non-player `class_1309`), once for `PlayerSkills.getLevel`, and once for `SkillRegistry.get`. Each of these repeats the literal "rpglevel" namespace. The code works, but the copies can drift apart, and it allocates on a path that runs for every hit.

I'll switch these uses to `Rpglevel.SK_ARCHERY`, `Rpglevel.SK_COMBAT` and `Rpglevel.SK_DEFENSE`. I still need to check that those constants exist on `Rpglevel` and point at exactly the same namespace and paths. If one of them is wrong, that skill would stop getting XP and bonuses without any error. Keeping the constants in one shared place beats adding private fields to the mixin, because the registry and player-skill code probably look up the same ids. I'm leaving the rest as it is: the archery-over-combat precedence, the `Math.max(1, Math.round(delta))` defense XP formula, and the `orElse(50)` fallback for max level. The fully qualified `PlayerSkills` and `SkillRegistry` references are a separate cleanup.

Identifier equality is by value, so map lookups keyed on these ids should behave the same whether the key is a shared instance or a fresh one. That is worth confirming if anything compares ids by reference. A test should cover three cases. An arrow hit from a player awards archery XP and the archery bonus but no combat XP. A melee hit awards combat XP. A mob hitting a player grants defense XP and mitigation based on the defense level.